The view models and their helpers start coroutines through an unclear lifecycle helper, `androidx.lifecycle.M_2.i(...)`, and extend an unclear base class, `S_2`. This makes it hard to see that work is tied to the view model's lifetime. Use the standard named AndroidX view-model scope and base class instead, so the code reads plainly.

In ShowResultsTask, when the list nears its end and no load is running, `loadingMore` is set to TRUE. Then `runLoadItemsCoroutine` is launched on the scope returned by `androidx.lifecycle.M_2.i(reviewViewModel)`. That helper probably yields the view model's own scope, but nothing in its name says so. Since ReviewViewModel now extends the standard `ViewModel`, I'll call `ViewModelKt.getViewModelScope(reviewViewModel)` directly. The same switch applies in ReviewViewModel's refresh, ScanViewModel's case submission and CaptureCallback's photo upload. ResetSearchAction drops its cast to `e4.d_2` in favour of a plain `CoroutineScope`.

The launch arguments stay as they are: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the same coroutine body. The ordering also stays: `loadingMore` is set before launching, so other near-end rows still fail the guard. Cancellation should still follow `onCleared`, but I want to confirm `M_2.i` really was the view-model scope and not something longer-lived. A test should check that only one load starts per burst of near-end calls, and that the load is cancelled once the view model is cleared.